Company logos never get downloaded. At login the app writes the server's LastDateUpdateImages into the Login table, which marks the logos as up to date even though nothing has fetched them. As a result, a logo that changed on the server never reaches the device. What's wanted: when the server reports a newer logo date than the one stored, the app fetches the logos in the background after login. The stored date should move forward only once the logos of that date are actually on the device.

Right now saveSession in A2_login writes the Provider row, then writes a Login row with UserName, AirportUpdateLastTime and LastDateUpdateImages straight from loginP. Because the date is stored at login, the stored value always matches the server's and can't signal that a fetch is still owed. The fix is to stop writing LastDateUpdateImages here and leave that to S1_Load_Data, which should store it only after it has the logos for that date. That part of S1_Load_Data still needs to be written or checked.

Before saving the Login row, I read the existing row with id = 1. I treat it as new images when there is no row at all or when its LastDateUpdateImages differs from loginP's. After the database is closed, if new images were found, I send a broadcast. It uses the S1_Load_Data.LOAD_DATA action, limited to our own package, with METHOD "getCompanyLogos", JSON carrying sCustCode quoted via JSONObject.quote of the authen code, and CASE DOWN_COMPANY_LOGO. I could have started the download inline, but that would put network work in the login path. The broadcast keeps the loading inside the service, and the service is started in onCreate through NOTE.startMyService so it is already running to receive the broadcast. A failed download simply leaves the old date in place, so the next login tries again.

Edge cases: a fresh install with no Login row must trigger the download. A null LastDateUpdateImages from the server would throw in equals, but the surrounding catch only logs it. The test should start the service, log in, wait until the stored LastDateUpdateImages equals the server's date, and check that the logo bitmap can be read back.